Logging out from the profile should clear the saved login and the user token but keep the app-wide theme choice. Someone who picked dark mode should still have it after signing out and landing on the splash screen. Today no test guards this.

The teacher logout test in TeacherTabsTest signs in, opens the profile tab and presses exitBtn. It then checks that the saved login is empty and that UserDataRepo's token is null or empty. It never looks at the theme. The profile presenters for teachers and parents end logout by clearing session data, resetting UserDataRepo and calling a preference-helper clearing method. That method decides which stored values survive. I want to move both presenters from clearUserData() to the helper's clear(), but I still need to check that this call drops only user-bound data and leaves the theme mode alone.

In the test, I save AppCompatDelegate.MODE_NIGHT_YES through getUserPreferenceHelper().saveThemeMode after signIn, so sign-in cannot overwrite it. After logout I assert that themeMode() still returns MODE_NIGHT_YES. I use a non-default value on purpose: a reset back to the default would then fail the test instead of passing by chance. The test also needs an import of AppCompatDelegate. The existing login and token assertions stay as they are.